The binding classes for our item and view layouts, such as the one for item_geo, implement a root-view interface with an unclear name and exposing its root through a method called ee(). They also carry nullness annotations that the IDE, lint and Kotlin callers do not recognise. As a result these bindings cannot be passed to any code that expects a standard AndroidX ViewBinding, and the non-null guarantees are invisible to tooling. I want these classes to be ordinary AndroidX view bindings, with the root reachable through getRoot(), and with their existing binding behaviour unchanged.

Today GeoItemBinding holds the root LinearLayout and seven children: geoFlag, geoLine, geoName, geoRl, geoSpeed, geoSpeedLoad and geoXl. The static bind method looks each one up by id through eeee_2.e, in field order. At the first null it breaks out of the missingId block, keeping that id for the error message. inflate always inflates detached and attaches afterwards only on request. The class implements eee_2, whose root accessor is ee(). Every field and parameter is marked with sss_2, or with zzz_2 for the nullable parent. I cannot tell from these names what they are meant to be.

That is the root of the problem. Nothing that works with androidx.viewbinding.ViewBinding can take these objects, whether a generic adapter base or a helper that calls getRoot(). Kotlin and lint also see the fields as platform types, because they do not know sss_2 as a non-null marker. The fix is to use the real types throughout. The class implements ViewBinding and overrides getRoot(). Fields and parameters use androidx.annotation.NonNull and Nullable. Child lookups go through ViewBindings.findChildViewById.

I considered a few alternatives. Keeping eee_2 and adding a thin adapter that wraps each binding in a ViewBinding would leave two root accessors and two annotation sets to maintain. Implementing both interfaces on the class has the same drawback. I also thought about calling rootView.findViewById directly instead of the library helper. However, the rest of the structure already mirrors what ViewBinding classes look like, and ViewBindings.findChildViewById is the lookup the library itself provides. Using it keeps the class in the expected shape. I expect it to behave the same as the current helper for these layouts, but that is worth confirming.

The behaviour I must not disturb is in bind. The seven lookups stay in the same order, and the first missing view still stops the block with its id. geoLine stays a plain View with no cast. If geo_speed_load is a different view type, the cast still throws ClassCastException rather than producing the missing-view message. In inflate, passing true for attachToParent with a null parent should still fail, since the code only attaches on request and after inflating detached. Renaming ee() to getRoot() changes the public surface, so anything that calls ee() on these bindings will break until it is updated.

This is not a one-file change. ServerItemBinding, AppItemBinding and RefreshBinding carry the same imports, annotations and ee() method, and they move the same way. There are probably more binding classes beyond those. I need to search the project for callers of ee() on any binding and for remaining imports of eee.* and xx.*. Once nothing references them, those packages may be removable, but that needs a look first. The module also has to depend on androidx.viewbinding and androidx.annotation. The build setup probably provides them already when view binding is enabled, but I should check the Gradle config rather than assume.

A test should inflate item_geo through GeoItemBinding.inflate and pin down several things. The result should be a ViewBinding. getRoot() should return the LinearLayout that was inflated. All seven public fields should be non-null and point at the views with the matching ids. For the failure path, binding a LinearLayout that lacks one child, such as geo_name, should throw, and the reported id should be that missing one rather than a later one. A layout where geo_speed_load has the wrong type should throw ClassCastException. Similar checks on the other bindings would catch any class that was missed.